SingleTabActivity still gets its MisaLio dependency typed as the old presenter class from app.ui2, while MisaLio document handling now lives in the app.misalio package and other code, such as the parameter screen's reference lists, already takes that loader type. The activity's members injector has to agree with the activity's field. Otherwise the injection does not compile, or it hands the activity the wrong object. The activity should receive the MisaLio document loader through the same injection path it uses today, with all the other injected members left alone.

Right now SingleTabActivityMembersInjector holds a javax.inject.Provider<MisaLioPresenter> in its misaLioPresenterProvider field. The constructor and the static create factory take that provider as their seventh argument, between the SnackbarAlertGrouper provider and the NotificationAnalytics provider. The static injectMisaLioPresenter(SingleTabActivity, MisaLioPresenter) assigns the value straight to instance.misaLioPresenter. The presenter type comes in through the app.ui2.MisaLioPresenter import.

The need comes from SingleTabActivity itself. Its misaLioPresenter field is moving to the MisaLio document loader in app.misalio, which ReferenceListViewModel also takes as a Provider. injectMisaLioPresenter writes directly into that field, so its parameter type has to match. The provider the injector holds and the provider passed to create must carry the same type. If they don't, either the assignment fails to compile or the graph tries to supply a type the activity no longer wants.

I plan to change only the types: the import, the field's generic argument, the constructor and create parameter types, and the injectMisaLioPresenter parameter. I'll keep the names misaLioPresenterProvider, injectMisaLioPresenter and the misaLioPresenter field. Renaming them would be tidier, but the activity keeps its field name, and whatever calls create or injectMisaLioPresenter refers to them by name. The argument order of create and the constructor also has to stay exactly the same. These are positional calls with fifteen providers, and several share a generic shape, such as the two LiveData providers. Moving the MisaLio slot could shift arguments without any compile error wherever the types happen to line up.

One edge case is the import. Once the app.ui2 presenter is no longer named in this class, its import goes away. I'll still check that nothing else in the injector refers to it. Another is the other injection paths. Other injectors or components that use the old presenter type for this activity or related screens probably need the same treatment. Whether the old presenter class stays in use anywhere still needs a look before anyone removes it. I'm not changing how the field is assigned: injectMisaLioPresenter stays a plain field write with no null check, the same as before.

Outside this class, the graph must have a binding that supplies the document loader. Otherwise the component that builds this injector will not be able to satisfy the seventh argument. ReferenceListViewModel already depends on a Provider of the loader, which suggests a binding exists or is coming alongside. I'll confirm that in the module setup and won't assume it. SingleTabActivity's own field type changes at the same time, and the activity's call on instanceConnectionManager changes from finishUpdate to finish. That sits with the activity rather than this injector, but it belongs in the same build, so both files compile against the same ServiceNowManager API.

A test should build the injector through create with a distinct mock or stub for every provider. It should inject a SingleTabActivity and assert that misaLioPresenter is the exact instance from the MisaLio provider. That pins both the type and the argument position. It should also check that neighbouring fields, such as the snackbar grouper and notification analytics, still receive their own instances, so a shifted argument would show up. Beyond that, building the full dependency graph is the real check that a binding for the loader type exists.